When several notifications open the same activity, tapping an older one shows the content of the newest one instead of its own. Each notification should open its own item, for example its own tweet, even after newer notifications arrive.

Today the display code builds the content PendingIntent with PendingIntent.getActivity, passing the same requestCode every time along with FLAG_UPDATE_CURRENT. The old comment describes this: it says the request code is always 1, so a pending intent for the same activity is reused and its extras are rewritten. The side effect is that each new notification swaps the extras, such as the tweet or user parcel, inside every earlier notification's pending intent. Tapping an older notification then opens whatever arrived last.

The fix is to make each pending intent distinct by incrementing requestCode on every use. I keep FLAG_UPDATE_CURRENT, since it no longer affects other notifications. I probably should not drop the flag or switch to FLAG_ONE_SHOT, because the only goal here is that notifications stop sharing one pending intent. requestCode is probably a field, and that needs checking, because a local would not keep its count between calls. Wrapping is not a practical concern. A test should post a newer notification and then check that an earlier notification's contentIntent still carries its own tweet id in selected_tweet_activity_key.